The data binding classes route variables with hardcoded integer ids such as 58 for phoneModel. These ids can drift from the generated BR constants when variables are added or renamed, and then binding silently fails. Each binding should track the BR field for its variable.

Today MoreViewHolderBinding.setVariable accepts only the literal id 58 and casts the value to PhoneModel. setPhoneModel sets a dirty flag and then calls notifyPropertyChanged(58). That number is only meant to match the phoneModel entry in com.qualalix.connect.BR. If BR is regenerated with a different numbering, the setVariable switch stops matching. Callers then get false back and the model is never set. The property-change notification goes out under the wrong id as well. The same pattern of magic numbers probably appears in the other binding classes, such as 32 for emptyViewController and 74 for requestTemplate. Those need the same treatment.

I'll refer to BR.phoneModel directly in both the case label and the notify call. I'll also update the comment that still mentions 58. BR fields are probably compile-time constants, so they can serve as switch case labels. That needs checking if the module setup generates non-final BR fields, because then the case labels would not compile. Other ids still return false, and a non-PhoneModel value still throws ClassCastException. A test should pass BR.phoneModel to setVariable and get true with the model stored, and should get false for any other id.